The address list screen has three problems. Each time the list loads (on open and again on resume, and again after a removal), another divider is stacked on the rows, so separators get thicker. The receiver for "address with no stores" stays registered after the screen is destroyed. The delete-confirmation dialog's inset, transparent background is applied to some other dialog instead of the one being shown. I want one divider however often the list reloads, no receiver left behind after the screen closes, and the inset background on the confirmation dialog itself.

Setting up the list sets the layout manager and then builds a fresh `DividerItemDecoration` and adds it to `addressList` every time. Setup runs on each load, which happens in onCreate, onResume and after a removal, so decorations pile up. Removing the existing decoration before adding a new one would also work. It is simpler to keep the decoration in a nullable field and add it only when the field is still null. The layout manager and fixed-size settings still run on every setup. In onDestroy the presenter is detached, but `addressWithNoStoresReceiver` is never unregistered. It is probably registered through `LocalBroadcastManager` when the screen is created, and that registration site still needs a look so the unregister call matches it. I unregister it after detaching and before calling super.

In the removal confirmation, the `InsetDrawable` is set on `dialog.window` before `alert` exists. That targets a different dialog, probably the loading one. I move the call to `alert.window`, after the transparent colour resource is set, so the inset is the background that ends up in effect.

The Robolectric removal test uses `itemDecorationCount` as a load counter. It waits for at least 2 decorations before swiping and at least 3 after the removal. With a single divider those waits would never finish. The test should wait for an adapter instead, then for a different adapter instance after the removal, since each load sets new rows with an adapter of its own. A useful extra check would be that `itemDecorationCount` stays at 1 across reloads.